The protocol helper class that builds lock command frames has collected clutter that makes it hard to read and review. Temporaries are assigned and returned on the next line, the same epoch literal is declared through a throwaway local in several methods, a bare `Calendar.getInstance()` call does nothing, and an unused `test` value is computed. Please tidy this so the methods read directly. Behaviour must not change: every frame, every encoded time and every exception path must stay byte-for-byte the same, because locks already in the field depend on them.

Several methods in this class declare `long s = 1420041600000L` only to pass it to `new Date(s)`. These are `SendCommandVerifyHotelTime`, `SendCommandTime`, the frame builder near the `0x80` marker, and the two lock-key methods near the end. `SendCommandTime` also calls `Calendar.getInstance()` and throws the result away. The last lock-key method computes `int test = (int) calLastedTime(startDate, timestart)` and never reads it. `calLastedTime` uses locals named `a`, `b` and `c`. `callSumTime` stores its sum in `result` only to return it. The password method builds a `StringBuffer` called `sbtemp` on one line and reverses it on the next. None of this is wrong, but every extra name is one more thing a reviewer has to trace.

My plan is to inline each of these. Each `new Date(s)` becomes `new Date(1420041600000L)`, the dead `Calendar.getInstance()` call and the unused `test` go, and `calLastedTime` gets the names `endTime` and `startTime`. I also considered computing the origin through a `Calendar` set to 2015, as the home-protocol class does, but that depends on the default time zone. It would shift the encoded seconds on any device whose zone differs, so I keep the fixed millisecond literal. Pulling the literal into a shared field is a reasonable follow-up. I keep this pass to pure local rewrites so the review stays trivial.

The edge cases are mostly about exception paths. In the password method, the comment says a null `strPass` throws out of the method instead of returning null, because the reversal runs before the `try`. The combined `new StringBuffer(strPass).reverse().toString()` must therefore stay above the `try`, and it does. In `calLastedTime`, the early return of 0 when the end is before the start stays, and so does truncating division by 1000. The comment's example of 0 ms to 90,500 ms giving 90 should still hold.

Removing the `test` line is the one place where I have to think about exceptions inside a `try`. If `timestart` were null, that call would have thrown and been caught. The following `GetTimeByte2(startDate, timestart)` probably throws on null too, so the observable result is most likely unchanged. I should still confirm that in `GetTimeByte2`. `calLastedTime` has no side effects, so dropping the call changes nothing else.

The same cleanup runs through the callers in other files. `LogData` and `BleDevice` cast an int to long before calling `callSumTime`. The parameter is probably a long, so passing `tempint` directly widens implicitly and keeps the sign, just as the explicit cast did. The home-protocol class swaps `0` for `Calendar.JANUARY`, which is the same value, and drops a redundant cast. `BleEleCloset` renames `sum1` to `timebits`, because the value is an OR of the bytes, not a sum. `LogData`'s switch constants lose `(byte)` casts that had no effect for values 1 to 4.

A test should pin the output so that later cleanups cannot drift. It should cover `calLastedTime` for equal, reversed and sub-second inputs, the reversed password bytes for "1234", and a null password throwing. It should also check the four time bytes that `SendCommandTime` and `SendCommandVerifyHotelTime` produce for a fixed date, compared against values captured before the change.